The "DEFAULT_RINGTONE" and "RECORDED_VOICE" sentinels, the "profiles" asset folder name and the bundle keys such as "PROFILE_ID" and "SCHEDULE_ID" are typed out as raw strings in the database seeding code, the fragments, the adapters and the call activity. A typo in any one copy silently breaks matching with no compiler warning. These values should live in one shared place so every reader and writer agrees.

In the profile seeding callback, FCSQLiteOpenHelperCallbacks lists assets under the literal "profiles". It binds the literal "DEFAULT_RINGTONE" into both the ringtone name and ringtone path columns of each seeded profile. AdapterProfiles and AdapterSchedule later compare those columns against that same text to decide whether to show the device default title. CallFragment writes it into the button tags. So the seed data, the UI and the readers all depend on independent copies of one string. The same goes for "RECORDED_VOICE" and the extras keys. AppConstants already holds values such as RETRIES_SCHED_ALARM_NO_ANSWER, so it is the natural home for these too. Creating a separate constants class per feature would only scatter the values again.

The constant values must stay byte-for-byte identical, "DEFAULT_RINGTONE" included. Existing databases already store that text, and a renamed value would stop those rows from matching. That means no migration is needed. I have to convert every occurrence together: the seeder, CallFragment, both adapters, CallActivity's save and restore of SCHEDULE_ID, and probably the alarm and receiver code that builds these bundles. Any leftover literal would drift unnoticed. A test should check that a freshly seeded profile's ringtone columns equal the constant, and that the adapters still recognise it as the device default.